Every time an icon is looked up by file extension, an empty temporary file named "FTtmp…" is created and then left on disk, so these files pile up in the temp directory. Also, when the system gives no icon for an extension, the code crashes. Temp files should be cleaned up, and a missing icon should fall back to the default image.

Both icon paths in IconImage create a temp file with File.createTempFile("FTtmp", "." + ext) only so that FileSystemView can report the system icon for that extension. Once getSystemIcon has returned, the file has served its purpose, but nothing deletes it. I will call file.delete() right after the lookup in both places. The first path skips the lookup on macOS, so there the file is created and deleted without being used. I delete the file straight away rather than using deleteOnExit, because that would still let files build up for as long as the app runs. I also need to check that the ImageIcon has already pulled its pixels at this point, so deleting the file doesn't break the image later.

In the switch's default branch, icon.getImage() is called without a check, so a null icon throws an NPE. The first path already checks for null. I will guard this one the same way by leaving img null, so the existing fallback to images/16new.png takes over. A test should confirm that no FTtmp file remains after a lookup and that an extension with no system icon returns the default image.